Several preference screens each hard-code the same shared-preferences file name as a literal string, in two places per screen. If the name ever drifts between screens, or between a screen and the code that reads settings, edits quietly land in a different file. All screens should use one common settings-file name.

Right now setDefaultValues() passes the literal "com.gartezo.app_preferences" twice. Once it goes to getSharedPreferences to obtain settings. Then it goes to the PreferenceManager's setSharedPreferencesName, before reload() inflates the XML. The comment explains why these two must match: the inflated preferences bind to whatever file the manager names at that moment. Other screens, including PageAudioSettings, repeat the same literal. A typo or rename in any one copy would split reads from writes. I'm replacing both uses with AppSettings.STRSettingsName, which probably already holds this name; I still need to check that its value is exactly this string, or users' existing stored settings would be orphaned. Every other hard-coded occurrence needs updating too, in the other activities and anywhere settings are read.

I'm keeping the existing order: the name is set before reload(), and MODE_PRIVATE is set as before. A test should confirm that the screen's manager name equals the name used for settings, and that a value edited on one screen is read back on another.